The screen code refers to the phone-number home page's close icon as `cancel`, but the binding for that layout only offers `closeImage`, so those references fail to compile. The binding needs to expose the close icon under the name the screens already use.

At present `PhonenumberHomeBinding` stores the close icon as `closeImage`, an `ImageView` passed into the public constructor, and offers no other name for it. The screens that use this binding probably call it `cancel`, as the one-key login header does, so they fail to build against it. The sibling bindings (`PhonenumberLoginBinding`, `ActivityLoginBinding`, `OtherwayLoginBinding` and others) are getting the same kind of alias fields, each pointing at a view the binding already holds.

I'll add a public `@NonNull ImageView cancel` field and assign it from `closeImage` in the constructor. That leaves the constructor signature and `closeImage` untouched, so existing callers keep working. I'm not renaming `closeImage`, because something else may still use it. Both fields will point to the same view, so listeners set through either one land on the same icon. A test should inflate or bind the layout and check that `cancel` and `closeImage` are the same instance. I still need to check whether the screens use any other names on this binding that it does not yet provide.